On several object list screens (expense records, partners, campaigns, custom objects), tapping the add button does not open the matching create screen. The button's click goes back to the generic list handler. Tapping add should open each screen's own create activity, and tests should check that it does, so the regression cannot come back unnoticed.

When the first page finishes loading in viewMode 0, the shared load callback ObjectListLoadCallback shows or hides the add button depending on chooseMany. It then calls addButton.setOnClickListener(list). That overwrites whatever listener the list's setupAdapterView set earlier, so every subclass loses its own add behaviour after the first load. I could make the generic list click handler dispatch per subclass. The cleaner fix is to stop the callback from reassigning the listener and keep the one setupAdapterView already gave. The callback still handles visibility, initialized and the sort layout.

I'll extend each list test to click R.id.button after the load and assert the next started activity by class name. For expense records that is ExpenseCreate, and this test class needs the shadowOf and R imports. Partners should open PartnerCreate. Campaigns should open ObjectMarketCreate, which probably needs the createable preference set first. Custom objects first ask the server for entity types (belongId 1001) and then open CustomizeCreate, so that test has to wait for the started activity.